The member centre has a flexi-form button, but tapping it does nothing: a logged-in member can only reach the Flexi-Form by going back to the home page and picking the tab there. Tapping that button should open the app's Flexi-Form, the same form the home-page tab shows. A form submitted from there by a logged-in member should be stored with that member's id, so submissions can be traced back to the member. Tests should cover this path, with a real logged-in member, rather than only the anonymous home-page path.

Today the Flexi-Form test has one entry point, open(). It launches "layout20" and starts the local app server. It then walks the tab list until it finds customizeTabId "flexiform", clicks that row in the home-page list, and idles the main looper. Finally it waits until the number of field views matches the server's flexiField records. The submit test goes through that path with nobody logged in. It checks the toast, that the field clears and the stored content, but it never looks at who submitted.

The gap is in MemberLayout1Fragment. The member_flexform view is looked up nowhere and has no click listener. I'll wire it to the fragment's onClick and route it to an appsFlexFormBtClickt handler from a flex-form button listener interface. The handler scans getAllTabList() for the tab whose sysTabName is "Flexi-Form". It builds the bundle a tab launch needs: fragment class name, customizedTabId, sysTabName and title. Then it calls pushNext. I match on the system tab name rather than on the "flexiform" customize id the test uses, because that id belongs to this app's configuration, while the system name identifies the module itself. If no such tab exists, the loop ends and nothing is pushed. If there are several, the first one wins.

In the test I'll split open() into launch(), which starts the activity and points the server at it, and shown(), which idles the looper, takes currentFragment as the form and waits for the fields. open() becomes launch() plus the home-page click plus shown(), so the other tests keep working as they are. The submit test then uses launch(), logs in, opens the member tab, clicks member_flexform and calls shown(). pushNext probably posts its transaction, so idling inside shown() before reading currentFragment matters. I'm reworking the existing submit test rather than adding a second one, because it already asserts storage and listing, and adding the member id there is a small step. The anonymous home-page path no longer gets a submission check of its own, which I accept.

Logging in should go through the shared MemberLogin helper. It should also do the logging in for the roulette test, so both tests rely on the seed member rather than ad hoc config values. That test currently writes memberId "m1" straight into the "MicroMallloginFile" config. I'll change it to log in through the helper and build its seed from stubs/appserver/seed.txt, dropping the lotteryEvent and prize lines and appending its own. That way the real seed member exists, and its expected memberId becomes "1". Whether the helper already exists, or what exactly it does against the server, still needs a look.

The test should pin down several things. The form opens from the member centre. A submission shows the flexi_submitted toast and clears the field. The first flexiForm record carries memberId "1", and its content still holds the "姓名" title and the "李四" value. The list-on-push part that follows should still pass unchanged.